In the V6 article/video viewer, three actions on video items misbehave. Tapping share on an item sends no share count to the backend, unlike the older viewer. For a video item, deleting a comment or replying to one picks the wrong comment, because a video's comments are stored elsewhere. The shared web fallback link also lacks the slash between the host and the page path, so it points to a malformed address. Sharing should be counted, comment delete and reply should act on the comment the user tapped, and share links should open the right page.

Today onItemShareClick goes straight to shareMini without counting the share. The ViewPagerFragment flow records the share through the user_interaction share call before opening the share sheet, and the V6 viewer should do the same. The id to report depends on the item. An article item has bean.article set. A video item probably has no article and carries its id on videoDetailsVO. So I pick article.id when article is non-null, and otherwise videoDetailsVO.id, then call userInteractionShare and shareMini. A test shares a video item and checks that the request body carries that video's id.

The comment handlers delComments and the reply path both read dataList.get(mPosition).comments directly. For a video item that list is not where the comments live. They sit under videoDetailsVO.comments, which is the list onCommentClick already chooses. I use the same article-null test in both places so that delete and reply point at the comment the popup displays. An alternative would be to copy the video comments into bean.comments when the data loads. That would hide the split, and the popup already reads the nested list, so matching onCommentClick's choice is the smaller and more consistent fix. The test opens a video's comments, taps delete on the first one, and asserts that the delComments request carries that comment's id.

The share link is built by concatenating getWebH5() with "pages/...". The host value evidently has no trailing slash, so the path runs straight into it. I add a leading slash to destinationPath and update the worked example in the comment. The same bug exists in ViewPagerFragment, ViewPagerActivity and JingCaiHuiGuActivity, and they need the same fix. A shadow on UMMin's constructor can capture the web URL so the test can assert the exact link, including forwardUserId and enter=117.